Tapping "apply" in the wallpaper preview sets the wallpaper from inside the preview activity, which returns to the launcher right after. Because of that, setting the wallpaper is tied to the activity's lifetime: a large image can stall the screen, and the work may be cut short once the preview is gone. Applying a wallpaper, whether a picked network image or a local one, should keep running on its own after the preview closes, and the preview should still return to the launcher. The wallpaper tests must keep passing with the new flow.

Right now the preview's apply button probably decodes the image and hands it to the wallpaper manager itself, before starting Launcher. The tests in ThemesTest only click apply and then poll `wallpaper()` until the expected pixel shows up, such as 0xff222222 for the cropped image or one of 0xff3d85c6 and 0xff6aa84f for the local image. I want the actual setting to happen in a dedicated service, so the preview only describes what to apply and starts that service. That way the wallpaper change no longer depends on the activity still being alive.

Under Robolectric a started service never runs by itself, so the tests have to play the host's part. The `started(type)` helper already does this: it drains `getNextStartedService()`, resolves each intent through the package manager, keeps the last one whose service name matches the type, then builds that service and runs `create().startCommand(0, 1)`. The catch is timing. The helper assumes the startService call has already happened when it runs. If the preview starts the service only after some background step, such as working out the crop or writing a temp file, then the queue can still be empty and `last` stays null. `buildService` would then get a null intent and the test would fail for no real reason.

So I am wrapping the drain loop in `await`, asserting it turns true once a matching intent has been seen. I hold the intent in a one-element array because the lambda cannot reassign a captured local. Taking the last match, not the first, still matters, because repeated clicks or earlier tests could queue older intents for the same type. Non-matching intents are still consumed and dropped, as before. Other callers of `started` get the same behaviour whenever the intent is already queued, so this does not weaken them.

In both apply tests I call `started` with the new service right after `performClick()` and before the pixel checks. The pixel checks should then only pass because the service ran. The launcher-intent check after the network case still pins down that the preview returns to Launcher. In the local case, deleting the image afterwards still has to leave one page in the pager. I also still need to register the service in the manifest, or `resolveService` will return null and the await will time out.